Scrolling a RecyclerView to its end in tests lives only in the home test helpers, so other test packages, like the play-record test, copy the measure, layout and scroll steps by hand. Tests need one shared way to do this, so paging behaviour is exercised consistently everywhere.

Right now HomeTestSupport owns scrollToEnd. It measures the list at 1080 by 300, lays it out, calls scrollBy(0, 100_000) so onScrolled fires, and idles the main looper. PlayRecordTest sits outside the home package and repeats the same steps inline, with a 600 height and TestSupport.waitFor { true } in place of idling. HomeTestSupport also keeps a one-line pull wrapper that only forwards to TestSupport.pull. The helper belongs in TestSupport, next to row and waitFor, because TestSupport is already the shared base.

I'm moving scrollToEnd into TestSupport without changing its body. I'm deleting it and the pull wrapper from HomeTestSupport, along with the SwipeRefreshLayout import that only pull used. Home tests will import TestSupport.scrollToEnd and TestSupport.pull instead. PlayRecordTest will call the shared helper and drop its View import. Its list will now be 300 high rather than 600, which should still be fine because the huge scroll reaches the end either way. Its assertion that exactly 10 rows share the first row's view type should still pin down that scrolling to the end adds no further rows of that type. I'll run the affected tests to confirm that.